The eye-protection schedule check in the overlay still reads its on/off flag and start and end times through an older weather parser. The schedule preferences should come from the single weather parser that the widget and the eye-protection switch now share, so that every caller reads the same values.

Right now QuaveTroOverlay imports parser.WeatherParser and calls isScheduleEnabled, getScheduleStart and getScheduleEnd before comparing the current Calendar time against the window. The weather code is being consolidated into a single weather.WeatherParser. It parses the JSON answer, builds the request URL, and, per its class comment, holds the eye-protection schedule preferences. That class names the accessors isTimingEnabled, getStartTime and getEndTime. SwitchCheckedListener also moves off util.WeatherParser onto it. If the overlay stays on the old class, it keeps a second source for the same preferences and could drift out of step with the switch.

So I switch the import and call the three new accessors. The toggle check and the time comparison stay as they are. I want the new accessors to read the same preference keys as the old ones, and that still needs a look. A test should pin down that the overlay and the switch both see the same schedule: enabled or disabled, plus the start and end strings.